When a prescription is in the cart, the product detail sheet shows a message styled with severities that do not match the app's usual message styling. Having both eyes in the cart should read as informational, and having only one eye (OS or OD) in the cart should read as a warning, so that users notice the incomplete order.

In ProductDetailSheetFragment the handler builds an (info, severity) pair from action.leftInCart and action.rightInCart. When both are true it pairs R.string.prescription_in_cart with MessageSeverity.Complete. When only the left is true it uses prescription_in_cart_os, and when only the right is true it uses prescription_in_cart_od, both with MessageSeverity.Partial. When neither is true the pair is null to null. The Complete and Partial values describe cart state rather than how urgent the message is, so they probably don't match the app's usual message styling. I want the both-eyes case to use MessageSeverity.Info and the one-eye cases to use MessageSeverity.Warning.

I'm only changing the severity values. The strings, the branch order and the null-to-null fallback stay as they are. This relies on Info and Warning already existing in MessageSeverity. I still need to check whether Complete and Partial are used anywhere else, and whether they can then be removed. A test should pin down each of the four leftInCart/rightInCart combinations and the severity each one produces.